The progress button's countdown label is wrong for many durations. Calling startProgress with 0 seconds crashes. Above 100 seconds the label stops counting down properly, and other values drift from the real progress. The label should tick down evenly and end at 0 for any duration.

Today startProgress works out stepPercent as 100 / seconds using long division. With zero seconds that throws an ArithmeticException. Above 100 seconds it truncates to 0, so the test (val - stepPercent) > (stepPercent * count) just becomes val > 0. That test is an if, so count rises by at most one per animator update and has no link to elapsed time. For values that don't divide 100 evenly, such as 7, truncation shifts every threshold. And if one update skips past more than one threshold, a step is lost.

I'll drop stepPercent and compare exactly in integers: step count+1 is reached once val * seconds >= 100 * (count + 1). I do the multiply in long to avoid overflow. Making it a while loop catches up on several steps in a single frame. For seconds = 3 the label then shows 2 at 34, 1 at 67 and 0 at 100. With zero seconds nothing divides anymore. I'd still check how a zero-length animator behaves. Tests should cover the 3-second sequence, a duration over 100 seconds that reaches 0, and zero not throwing. I'll also check where count is reset between runs.